Several names in the search and queue code are misspelled or vague. The search result manager field in ResultViewModel is spelled "searchResultManger", and the KDoc on the delete callback repeats the typo. In the search commands interface, the callback that opens a channel screen is called "requestChanelScreen". A few lambda parameters are also named loosely: "mediaitem" holds MediaMetadata, and "itemclicked" is used in the explore rows. These typos make the code harder to search and read. The code should be tidied so every one of these names is spelled correctly and says what it holds, with no change in behaviour.

In ResultViewModel the SearchResultManager is injected into a private property named searchResultManger. Everything the view model does with search data goes through it. It collects hasErrorSearching, searchResult, moreResults, searchResultHistory and query in init. It calls deleteFromHistory from onDeleteItemCallback and onSearchItemSelected from the two item click handlers. In onDestroy it calls onRequestPersistSearches before super.onDestroy(). The misspelling is repeated at each of those uses and in the KDoc of onDeleteItemCallback.

I want searchResultManager everywhere, including the comment. The property is private, so the rename stays inside this file. I need to update every reference in the same pass or the file won't compile. The compiler catches any I miss, but the KDoc mention needs a manual check. A Koin-style `by inject()` resolves by type, not by property name, so renaming it does not affect injection. The order of calls stays the same, including persisting searches before the base class tears down.

I could leave the field alone and only fix the public-facing names, but then the same misspelling would remain in the class most people read when working on search. Since it's private and mechanical, fixing it now costs nothing.

requestChanelScreen is different because it crosses files. It is declared on SearchViewModel.Commands and called from channelClickAction, and SearchFragment implements it as an override. The interface, the call site and the override must all be renamed together, or the override will no longer match and the build fails. I should still search for any other implementer of SearchViewModel.Commands, such as a test fake or another fragment, and rename those too. The call passes the named argument channel = it, which matches the interface parameter name. That stays as it is, and the fragment's own parameter name, item, does not matter to the caller.

The lambda parameter renames are local and carry no risk. In QueueViewModel, mediaitem inside transformLatest becomes metadata because the value is a MediaMetadata. Calling it an item next to BaseItemViewModel is misleading. In SearchExploreViewModel, itemclicked becomes clickedItem in both the ChannelRowItem and PageableSpotRowItem click lambdas. Each lambda uses the name three times: passed to trackSearchResultClick, for its displayType, and passed to onSearchResultItemClick. I have to be careful not to mix up the arguments, especially the differing offsets (0 versus channelsFirst.toInt()).

Nothing here should change behaviour, so a test cannot check much beyond compiling. The useful check is that existing tests for search still pass, especially any fake Commands implementation, which would need its override renamed. If there is a test that clicks a channel in search results, it should still assert that the channel screen request fires with the clicked ChannelItem and that CLICK_SERP_CHANNEL is tracked with the channel id. A ResultViewModel test should still confirm that deleting a history row reaches deleteFromHistory and that onDestroy persists searches.